The video editor effect manager no longer builds against the current effect and story libraries. Calls it makes to the script maker, the time source and the transform processor use names and forms those libraries and our processor code no longer offer. The font delegate adapters it imports have also moved to a different package. The manager needs to build again with playback, pause, the time queries and script creation behaving exactly as before. Until it does, the video editing feature in the record SDK cannot be built or shipped.

VideoEditorEffectManager owns the processor chain: a TransformProcessor, the lyric and caption processors built from the FontDelegate adapters, and a NEST filter. When an effect is chosen, it builds an AnuScript by giving an AnuScriptMaker the assets and the effect. play() and pause() start and stop the transform together with the TimeSource, so the two stay in step. getCurrentDuration() and getTotalDuration() pass through to the transform processor's time values.

The break comes from the libraries underneath. AnuScriptMaker now takes assets and effect through usingAnuAssets and usingEffect. TimeSource is switched with setEnabled rather than by assigning to an enabled property. TransformProcessor is being moved onto the renamed AnuDirector calls, and its time values are the internal properties currentTimeMs and totalDurationMs, not getter methods. The lyric and caption adapter extensions now live under a delegate package, so the two imports have to point there. Beyond that, TransformProcessor is an internal class, and a public val of that type on a public class exposes an internal type, which does not compile. I will make transformProcessor internal instead of widening TransformProcessor. Widening it would put the director plumbing into the SDK's public surface. Callers elsewhere in the module can still reach the field, but anything outside the module that touched it will need a look.

I keep every call in the same order and place. The assets are still given to the maker before the effect, and the time source still flips right after the transform's play and pause, so start and stop stay together. The duration getters keep their Long return type and their names, so callers of the manager are unaffected. Those values now come straight from the director's position and duration.

Other files have to move in step: TransformProcessor onto the new director methods, the caption and lyric processors onto the new kit ProcessState and the renamed renderer calls, and the font adapters into their new package. A test should check that play and pause switch the time source on and off together with the transform. It should also check that both duration getters return what the director reports, and that a script built from a given asset set and effect comes out the same as before.